This HTML view code, and several neighbouring classes, refer to the JS bridge library through names that say nothing: a_2, c_2 and d_2, plus the method calls a(...). Nobody can tell which type is the handler, the callback or the web view client, so review and maintenance are hard. Each reference should point to the library's real, descriptive API names, and the behaviour should stay the same.

Right now TBSHtmlView imports a_2, c_2 and d_2 from the jsbridge package. It registers the "openCommon" handler through webView.a(...) with an anonymous a_2 whose method a(String, d_2) logs the payload and stores it. TelWebViewClient extends c_2. From the way they are used, a_2 is the bridge handler, d_2 is the callback function, c_2 is the bridge web view client, and a is registerHandler. I'm mapping each one to BridgeHandler, CallBackFunction, BridgeWebViewClient, registerHandler and handler. I'm not adding wrapper aliases, because those would keep the unclear names alive. The same cleanup runs across the project: the xUtils callbacks, x.Ext.init, and the Dagger components that move to ScopedProvider with Retrofit and OkHttp types. Those builder setters get renamed too, so every caller of them needs a look.

The override has to match the library's real signature exactly. Otherwise the anonymous class no longer compiles as an implementation, and the @Override on the method makes the compiler reject it. The handler body stays unchanged: it keeps only the latest payload and posts to the UI thread. A test should check that a JS call to "openCommon" still reaches the listener on the main thread with the data, and that tel links are still handled by TelWebViewClient.